The location activity tests reach into the Google map view in two places to get the map the activity draws on. Each test repeats the same cast through the map container and the same one-slot-array callback. The two copies have also drifted: the search test never idles the main looper after asking for the map, so it quietly depends on the later search step to deliver it. I want one clear, reusable way for these tests to get a ready map. The assertions on markers and camera target should stay exactly as strict.

Two tests in LocationActivityTest need the GoogleMap that the map view inside R.id.baidu_map hands to the activity. Each does the same thing inline. It takes the first child of that ViewGroup, casts it to com.google.android.gms.maps.MapView, calls getMapAsync with a lambda that stores the map in a GoogleMap[1] array, and then reads map[0]. The saved-entry test idles the main looper straight afterwards, so the callback has run by the time it reads map[0]. googleSearchPicksAPlaceAndPlacesItOnTheMap does not idle. It probably gets a map only because search() idles the looper before any assertion touches map[0]. That hidden ordering is fragile, and it is easy to copy wrong into the next test.

I'll add one private static helper that takes the activity, does the lookup and the getMapAsync call, idles the main looper, and returns the map. Both tests then hold a plain GoogleMap local, so the map[0] indexing goes away and the assertions read map.markers and map.target directly. I'm keeping the single-element array inside the helper, because the lambda needs a mutable holder and nothing else in the file suggests a better one. I'm not adding a field or a setup method either. Only these two tests need the map, and each opens its own activity, in the second test after replacing the saved entry.

One ordering change matters. In the search test the looper now idles right after open() and before search(). Any work that open() queued runs a little earlier than before. I expect that to be harmless, because search() idles anyway before the results are checked. If the callback never fires, the helper returns null and the test fails with a null pointer rather than a clear message. That is no worse than the current behaviour.

The same tidy-up applies elsewhere. StartPathTest gets a matching helper for ticking the consent boxes and tapping agree. Another test file only loses a stray blank line among its imports. For this file, the tests should pin down what they already check. The search test expects two results, a hidden list, the "Union Station" label, and the last marker's latitude and the camera target's longitude matching the chosen place. The saved-entry test expects exactly one marker at the saved longitude, with the camera target on the saved latitude. The numbers and tolerances stay as they are, and the same assertions must pass as before.